When Google Play services fails to connect and offers no resolution, the progress dialog stays on screen behind the Play services error dialog. Also, the `receiverfb` broadcast receiver is never unregistered when the activity is destroyed, so the Android receiver is leaked. Both should be cleaned up properly.

In `onConnectionFailed`, when `result.hasResolution()` is false, the code goes straight to `GooglePlayServicesUtil.getErrorDialog(...).show()` and returns. Whatever progress `dialog` was showing is never dismissed, so the user is left with a stale spinner. I'll dismiss it just before showing the error dialog. I'll guard with a null check, because the connection can probably fail before `dialog` was ever created. The same pattern exists in `LoginActivity` and `SignUpActivity`, so I'll fix them the same way to keep them consistent.

The activity also registers `receiverfb` but has no `onDestroy`. I'll add one that calls `super.onDestroy()` and then `unregisterReceiver(receiverfb)`. One edge case still needs a look: if the receiver isn't registered on every path before destruction, `unregisterReceiver` throws `IllegalArgumentException`, so I should confirm where it is registered. A test should check two things. First, that a failure with no resolution leaves no progress dialog showing. Second, that destroying the activity releases the receiver without leaking it.